The group-chat observers' error handlers copy the callback into an explicitly typed local just to null-check it. That local is the only use of the ExceptionCallback import. I want the onError paths simplified so they read directly, with no behaviour change and no leftover imports.

In CreateGroupChatObserver.onError, the code logs the error message and then copies this.outer.outer.callback into a local typed as ExceptionCallback. It null-checks that local and calls onError with error.getMessage(). The local adds nothing to readability, and it is the only reason the file imports com.fenmemex.im.callback.ExceptionCallback. GroupByOrderObserver does the same with this.callback. I'll check the field directly and call onError on it, then drop the now-unused import in both files.

One subtlety is that reading the field twice is not the same as reading it once if another thread clears it in between. I'll still check whether anything can null that field after construction. If it can change concurrently, keeping the local is the safer choice. Otherwise the inline form is equivalent. Behaviour should stay the same: a test should confirm onError is still invoked with the throwable's message when a callback is set, and that nothing is thrown when it is null.